On the change-password screen, tapping the eye button next to the old, new or confirm password field does not properly reveal the typed password as normal readable text. The field ends up in an odd input state instead of behaving like a plain visible text field. Separately, when the password-update request fails, nothing happens on screen, so the user has no idea the change did not go through. The eye toggle should show the password clearly, and a failed request should tell the user what went wrong.

In the click handler, each eye button (btn_old, btn_new, btn_confirm) flips its flag. When the flag turns on, it calls setInputType on the matching EditText with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Passed alone, the class bits are zero, which Android reads as a null/raw input type. That is why the field does not behave as a visible text field and the keyboard may act oddly.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three places so the field becomes a text field with the visible-password variation. The else branches switch back to hidden, and I still need to check that they already combine the text class with the password variation. I keep the cursor-to-end call through Selection.setSelection, because changing the input type resets the selection. I could move the three near-identical blocks into one helper, but I am keeping this change small and fixing the flag in each block.

In the network callback, onError is empty, so failures are silent. I will show a short Toast with throwable.getMessage(), using the activity reference the callback already uses. Appending an empty string guards against a null message so the Toast always gets a string. To test: toggle each eye button and confirm the text shows, the keyboard stays a text keyboard, and the cursor sits at the end. Then force a request failure and confirm the Toast appears, including when the message is null.